Tapping an HTML file input inside the WebView does nothing on Android 5.0 and later. The chooser only opens on older versions. Users on current devices need to be able to pick and upload files the same way they can on older devices.

Today BaseWebChromeClient handles file inputs only through the openFileChooser overloads. These take a single-Uri ValueCallback, and the first one logs "Android < 3.0". From Android 5.0 onward the WebView stops calling those methods. It calls onShowFileChooser with a ValueCallback<Uri[]> instead, and that method is not overridden here. The default does nothing, so the input silently fails. I'll override onShowFileChooser and bridge it to the existing single-Uri openFileChooser(ValueCallback<Uri>). That way the chooser-launching and result-handling logic stays in one place, and I avoid building a second flow around the array callback and FileChooserParams.

The wrapper has to pass null through as null rather than as an array holding null. That also means filePathCallback still gets its one call when the user cancels, which should keep later chooser attempts working. Returning true tells the WebView that we own the callback. Multiple selection and accept types from FileChooserParams are ignored for now. A test on an Android 5.0 or later device should confirm that picking a file delivers a one-element array and that cancelling delivers null.